The file manager list fragment no longer builds against the shared base list fragment, which now exposes toolbar support, load-more type and the state view builder as overridable functions rather than properties. The empty-directory layout is also now layout_empty_file. The screen should behave as before: no toolbar, no load-more, and an empty-directory view.

FileManagerListFragment currently overrides isSupportToolbar, loadMoreType and stateViewBuilder as Kotlin properties with getters. It returns false, LoadMoreType.NONE, and the parent builder with noDataLayoutId set to R.layout.file_manager_empty. MYBaseListFragment now probably declares isSupportToolbar(), getLoadMoreType() and getStateViewBuilder() as functions returning StateView.Builder, so these property overrides no longer match anything. Kotlin will not let a property override a function. I have to rewrite them as function overrides and call super.getStateViewBuilder() inside apply. That keeps the base defaults and changes only the no-data layout, which I point at R.layout.layout_empty_file, updating the comment to match.

The same conversion is needed in every other subclass that overrides these members. HomePageSelectFragment also has to move from the StateViewBuilder import to StateView.Builder. Any other fragments overriding these members still need checking. A test should pin down three things: an empty directory shows the layout_empty_file view, the list shows no load-more footer, and the fragment shows no toolbar.